The boolean that `StreamSender.writeStream` passes down is named and documented three different ways: as complete recordings, as a user notification, and as change notification. None of these says what it actually controls, which is whether the storage manager batches the writes. Callers and maintainers need one accurate name and description.

Today `writeStream` takes `completeRecordings`, and its Javadoc calls it simply "flag passed on to the storage manager". `StorageManager.observeStatus` receives the same value as `showUserNotification` and builds a `StorageStatusObserver`, which stores it as `notifyChanges`. The observer then forwards it to `eventDispatcher.enqueue` as the third argument. That argument is what decides batching, so every name along the chain describes something the flag does not do. Reattached observers use the one-argument constructor, which sets the flag to true. The comment in `writeStreamDefault` only says "the flag set", which tells a reader nothing.

I'm renaming the parameter, field, observer class and comments consistently, and leaving the boolean in place. An enum would be more explicit, but it would change signatures for every caller for no behavioural gain. Callers pass the value by position, so they keep compiling. The name the dispatcher gives its own parameter probably needs a look too.

Behaviour must not change:
- In `writeStream`, the null check still precedes the started check.
- `writeStreamDefault` still checks only the started state.
- Reattached observers still get true.

Tests should pin three things:
- A null stream throws `IllegalArgumentException` even when the pipeline is not started.
- The flag reaches `enqueue` unchanged.
- The reattached path passes true.